DelayedSelectCallback, the 500 ms timer callback that undoes a pending folder-tile selection, is written against opaque single-letter interface and method names (k00.k_2, e, b, c, a). This makes it hard to read and maintain. It should use the standard reactive Observer vocabulary like the rest of the codebase, with the same behaviour.

Today DelayedSelectCallback implements k00.k_2<Long>. It overrides e for each value, b for subscription (taking an n00.b_2), c for errors and a for completion. Only a does any work: it reads owner and, when the tile is still initialized, undoes the pending selection. Nothing in those names says which callback is which. The class comment has to spell out that "its other callbacks do nothing." Sibling callbacks such as DelayedPressObserver and ItemUpdateCallback, and the presenters and fragments that build these timers, are moving to io.reactivex types in the same sweep. So this class should implement io.reactivex.Observer<Long> directly.

The change is a rename only. e becomes onNext, b becomes onSubscribe taking a Disposable, c becomes onError, and a becomes onComplete. Only those names and the Observer and Disposable imports change. The mapping has to be exact. If completion landed on onNext or onError, the undo would silently stop firing or fire at the wrong time. I still need to check where the timer subscribes this callback, so that the call site passes an io.reactivex Observable. A test should pin down three things. onComplete undoes the pending selection when the tile is initialized. It is skipped when the tile is not initialized. onNext and onError leave the state untouched.